The weather test opens WeatherActivity directly, so it never checks that users can reach the weather screen from the home page. The test should get there the way a user does, by tapping the weather entry on the home page. That way a broken link from home to weather makes it fail.

Right now weatherOfThePhonesPlaceIsShownWithTheNextDays grants coarse location and builds WeatherActivity straight through Robolectric.buildActivity(...).setup(). After that it fixes the location in Beijing and waits for the sunrise text. This covers the weather screen, but it skips the path from home. If the weather_ll view on HomeActivity stopped starting WeatherActivity, or started it with the wrong intent, the test would still pass. The sleep and upgrade tests are moving to starting from home in the same way.

I'll use the shared home() and fromHome(...) helpers in Screens. They wait until the home fragment is on top and then perform the click. They also assert that the next started activity is WeatherActivity and build it from that real intent. I'll use these instead of a one-off click-and-inspect in this test. The location permission grant stays before home() so it is in place when the screen starts. fixInBeijing() and the sunrise wait stay as they are. The test should now pin down that tapping weather_ll opens WeatherActivity.